Each request class hard-codes its full endpoint address, including the host, inside its constructor. The host is duplicated across many files and at least one class uses a different domain from the others. Endpoints should come from one shared place so the server can be changed consistently.

GetCourseQuestionReplyRequest passes a literal absolute address ending in CourseAction!listReplys.zk to the Request constructor. Its sibling request classes do the same for their course, note, gym, card, weather and activity actions. The scheme and host are repeated in every one. GetGymInfoRequest even points at a different domain from the rest, which is easy to miss because nothing ties these strings together. I want each constructor to reference a named constant held in a central Urls holder under com.zaltarex.http.action. For this class that constant is LIST_COURSE_QUESTION_REPLY.

I'm not putting a base-URL prefix inside Request itself, because its constructor contract stays as it is and every caller changes in the same mechanical way. The questionId, page and pageSize handling stays as it is. The main risk is that a constant resolves to a different path than the literal it replaces, for example the gym host or the odd GEt_CARD_INFO name. A check that each request's resolved URL equals its previous literal would pin this down.